Across the app's RecyclerView adapters, the per-row binding helper is called `setHolder_SearHolder` everywhere. The name is unclear and identical in every adapter, which makes the code hard to read and search. Each adapter's helper should have a clear name that says what it binds.

In this adapter, `onBindViewHolder` checks for an `IptvViewHolder` and hands it to a private helper named `setHolder_SearHolder`. That helper fills the row from `datas.get(position)` and resets visibility and colors because holders are recycled. The name says nothing about IPTV rows. It is unclear what "SearHolder" is meant to mean. The same name appears in many other adapters, so searching for it is useless. I'm renaming it `bindIptv` to match what it binds, and the other adapters get similar names: `bindCard`, `bindFilter`, `bindLive`, `bindChannel` and so on.

I'm choosing adapter-specific names over one shared `bind` name so that each helper, apart from the two `bindCard` ones, can be told apart when searching. The helper is private, so the only caller to update is `onBindViewHolder`. Behaviour does not change, and a successful build is the main check. Any existing binding tests should still pass unchanged. I still need to confirm that no reflection or string lookup refers to the old name, though that is unlikely for a private method.